The renderer decides what to draw from bare item numbers. It picks the player sprite row for the held item in both the idle and in-use cases, picks the HUD selector position, and checks whether the player owns item 6, item 15, and so on. Nobody can tell from those numbers which item is meant, and they drift out of sync with the item list the rest of the game uses. The rendering code should refer to items by their names so it reads clearly and stays consistent with the player's item definitions. What gets drawn on screen must not change.

Right now the renderer switches on the held item with literal labels 1 through 6 in three places. Two of them pick the player sheet row: one gives 3, 5, 7, 11, 9, 13 and the other gives 2, 4, 6, 10, 8, 12. The third places the HUD selector at x offsets 40, 92, 144, 180, 216 and 252. It also calls player.hasItem(15) to add 8 to the sheet column in both the opaque and translucent player draws, calls hasItem(6) to draw the bag icon, and compares player.item to 6 before the half-alpha overlay in the crosshair area. To read any of this you have to remember which item each number stands for, and that is why the rows for key and potion looking "out of order" is puzzling at first glance.

The Player class already names its items. Its wheel-scrolling code wraps on BAG and resets to FIST, and the processor and entity code are moving to names like SWORD, WAND, BOOK, KEY, HOURGLASS and GAUNTLET. The renderer is the remaining big consumer of raw numbers, so I want it to use the same names: SWORD, WAND, BOOK, KEY, POTION and BAG for the switch labels, HELMET for the item that shifts the column by 8, and BAG for the overlay check. Case 3 becomes BOOK, case 4 becomes KEY and case 5 becomes POTION. Each label keeps its body exactly as it is, so the row 11 that goes with key and the row 9 that goes with potion stay put.

I considered adding a lookup table or a helper on Player that returns the sprite row per item. But the row values are purely a rendering concern, and the two switches differ only by the in-use offset. Reworking that structure would risk a visual regression for no gain in this pass. Swapping the labels for names is the smallest change that removes the ambiguity and keeps behaviour identical.

The main constraint is that Java switch labels must be compile-time constants. The Player fields therefore have to be static final ints with initialisers that are constant expressions, or this will not compile. Their values must also match the literals exactly: SWORD 1, WAND 2, BOOK 3, KEY 4, POTION 5, BAG 6, HELMET 15. If any of them differ, a row or selector silently shifts instead of failing. I'll check each definition in Player before touching the renderer. I also have to make sure no two names share a value, since a duplicate label would fail at compile time.

Some things stay numeric for now. The player.checkItem(3) call that draws the book icon, and the comment beside drawThing that still says "item 15", are worth a follow-up look so the file is consistent. They don't affect the behaviour of this change. The case above SWORD in each switch is presumably the fist, and I'll see whether it should use FIST too.

For verification, a compile confirms the constants are usable as labels. Beyond that, a test or a quick check should pin the mapping from each named item to its sheet row, both idle and in use, and to its HUD selector x. It should also confirm that owning HELMET still adds 8 to the column, and that the overlay appears only when BAG is held. Comparing screenshots with each item selected, before and after, would catch any value mismatch.